The pipe request library mishandles several cases. XmlRequest's callback-style get sends a POST instead of a GET. Every XML api shares one URL, so all of them end up with the same cache key. A query with a repeated name/value pair loses the "&" after the repeat, so the server gets a malformed query. A reply with no body, such as 204, probably fails inside the response handler instead of reaching the caller. I want GETs sent as GETs, a cache key per api, every query pair separated, and body-less replies delivered with their status and a null body.

ConnectHelper decides whether a pair needs a trailing "&" by calling indexOf on the list. For equal pairs, indexOf returns the position of the first one, so a list of a=1, a=1, b=2 builds "a=1&a=1b=2". The loop already keeps a counter, so I'll compare that index with the list size and drop indexOf. In XmlRequest, one get overload sets the method to POST, and every overload keys the cache on the URL alone. Since all the apis post to the same action URL, I'll key on the URL plus the XML being sent, and update the PipeParam doc to say so. PipeResponseHandler hands the entity to EntityUtils.toString without checking for null, and a 204 has no entity. I'll guard that call so responseBody stays null and the usual status check still runs.

The test server in PipeLibraryTest needs a path that answers 204. For that status the body length passed to sendResponseHeaders must be -1, which means no body. I keep writing an empty array so the close path stays the same.

I'll add two tests. The first sends an XML get and checks that the server saw "GET" and that the decoded query holds the UserLogin JFPay element. It then posts a different api, GetPublicNotice, to the same URL, and a plugin records the cache key from prepare on each call; the two keys must differ. The second builds pairs with a duplicate "a=1" at the front, sends them to /empty, and asserts the exact query "a=1&a=1&b=2", a 204 code and a null body. While I'm in execute, I'll also move the client out of the try and shut its connection manager down in a finally, since the handler has read the body by then.